The confirm-lottery screen refers to the image-loading and HTTP libraries through short, unclear single-letter names (l, t, u, b) rather than their public API. This makes the screen hard to read and tied to names the libraries do not document. It should use the libraries' standard public API, matching the other screens being updated alongside it, without changing what the screen does.

Right now ConfirmLottery loads the lottery picture in bindLotteryInfo with a chain of a() calls on l. Its executeSample override returns t, takes a com.loopj.android.http.b sender, and takes a u callback. Nobody can tell from those names that this is Glide's with/load/into chain, or that the HTTP types are AsyncHttpClient, RequestHandle and ResponseHandlerInterface. So I'm switching to Glide.with(this).load(...).into(lotteryImage) and giving executeSample the real loopj types.

Since executeSample is an override, its signature has to match whatever the base activity declares. That base class probably moves to the same types, but I need to check it, along with every other subclass: Login, MyInvitationCode, CohereList and LotteryDetail get the same treatment. I can't leave some screens on the old names, because a mismatch would stop the overrides from compiling. The method body stays the same. It still picks a request by checking whether the url contains PARTICIPATE_URL or ADDRESS_LIST_URL, and it still calls sender.post(this, url, headers, entity, null, cb) with a null content type, so the requests themselves should not change. The import list needs the matching swap.

For checks: the project should build, the lottery image should appear in lotteryImage when lotteryDetail is non-null, and both the participate request and the address-list request should still be sent and handled.